The job detail screen for part-time workers no longer compiles after the shared utilities, dialogs and beans were reworked. It still uses the old Q&A result and answer types, the old share dialog and share info bean, the old answer-layout callback, the old toast, phone-call and cached-user-name helpers, and the old confirm-dialog cancel callback. It should build and behave as before on the new APIs: share still opens, calling the employer still works, errors still toast, and replying to a question still sends the typed text for the right question.

This activity loads a job detail and its questions and answers, and shows the answers in an EntAnswerLayout. It also offers share, call, and a confirm dialog. Today it leans on types and helpers that have been replaced across the app. Q&A comes back as JobQaResult, and JobAnswer carries a reply_id. Sharing uses the stackclient ShareDialog, built with a handler and fed a ShareInfo. Errors go through ToastUtils.showOnUi. The cached user name comes from AppPrefs.getUserName. Calling uses CommonUtils.callPhone. The confirm dialog cancel hooks in through setOnCancelListener with a CancelCallback. Each of these has a new counterpart, and the screen has to move onto them.

Most of the work is one-for-one renaming. queryJobQA now deserializes into AnswerResponse, so the field type, the cast and the class argument to client.request all change together. The share case builds com.altato.user.dialog.ShareDialog with only the context and casts the view tag to ShareInfoNew. The page id, event name and show call stay as they are. Every error toast switches to ToastUtils.show with the same arguments; other reworked files already use that form. loadCachedUserName reads AppPrefs.getLastLoginAccount, and the call button uses DisplayUtil.openCall, matching what ResumeActivity now does. I still need to make sure DisplayUtil is imported in this file.

The answer layout is the one place where behaviour moves. The old listener handed over a finished reply: a JobAnswer plus the content. The renamed OnEntAnswerClickListener only reports onEntAnswerClick with a question id and the question text. So the activity has to collect the reply itself. I open an InputDialog titled with the question, and on onButtonClick I call replyQuestion with the typed text and the captured questionId. The id is final so the inner callback can use it. I could look for a dialog built into the layout instead, but the new callback signature clearly puts that job on the caller. InputDialog is already imported here, so no new type is needed. I still need to check that replyQuestion's id parameter accepts a long, since it used to take reply_id.

The confirm dialog now takes setCancelListener with a ConfirmCallback, so the cancel hook becomes an onConfirm override. Its body stays empty as before. The naming is a little unclear, but I'm following the dialog's new API rather than adding a wrapper.

A few things need a look before I'm done. Whatever sets the share button's tag has to store a ShareInfoNew, otherwise the cast in the click handler throws. Some import changes of that kind probably sit outside these hunks. The screen after a reply should refresh as before: requestJobQa followed by refreshAnswers when it returns null. This depends on the new AnswerResponse being what refreshAnswers and the answer layout read, and I need to confirm that. Nothing here fixes the existing remark that tapping call before jobDetail loads reaches a null jobDetail; that is out of scope for this migration.

For testing, the important thing to lock down is the reply flow. Tapping an answer item should open an input dialog showing that question, and confirming should send shijianke replies with the entered text and that exact question id. A test should also check that sharing with a ShareInfoNew tag opens the dialog, and that an empty tag toasts "暂时没有分享信息". The call button should dial the contact's phone_num only when it is non-empty.